ScopedLiveData and many repository and view-model interfaces expose observable values through a type named o00000O0_2, whose name is unclear and says nothing about what it is. These should be typed against the standard AndroidX LiveData, so readers and callers can recognise the type and use it normally.

Right now ScopedLiveData extends o00000O0_2 from androidx.lifecycle, and interfaces such as CpRoomSource, BadgeRepository, AnchorRepository and BannerCallback return or hold o00000O0_2 values. The name tells a reader nothing, even though these types are plainly the project's observable holders. I want them to refer to androidx.lifecycle.LiveData instead. ScopedLiveData keeps its per-scope observerFlags and allowNullValue as they are. Only its superclass and the import change.

The odd names o0000O00_2 and oo0o0Oo_2 are still imported in this file. Their role is unclear, and I leave them for a separate look rather than guess. Every file that imports o00000O0_2 needs the same swap, including doc comments that name it, as in BannerCallback. Any remaining reference probably breaks compilation once the old type is no longer used. I should also check that subclasses of ScopedLiveData still override the same members. A test should check that a ScopedLiveData value still reaches each scope key at most once, and that it can be passed where LiveData is expected.